The math photo input parent fragment still leans on helper types whose names say nothing (d7_2, p6_2, the f2 window classes, TabLayoutPagerLinker, CollectionUtils, SoftKeyboardController). It also uses base-class, binding and child-fragment member names that the sibling camera fragments have already moved away from. It should follow the same conventions as those siblings and use standard AndroidX and Material behaviour for view lookup, insets, tab linking and system bars. That makes it readable, keeps it compiling against the current child and preview fragments, and keeps tabs, the review-back flow and exit behaving as they do now.

Today onCreateView looks up the tab layout and pager through d7_2.a, builds the binding, and registers MathPhotoInputParentCallbacks through ViewCompatInsets. Going back from review calls into MathPhotoInputChildFragment through names like coroutineHelper, detections, savedMatrix and a cropView/controls/progressButton binding. Leaving the screen builds one of three window controllers, chosen by SDK_INT (35 and up, 30 to 34, or below 30), and then calls d(1) and e(2) on it. What those numeric calls mean is unclear. The only thing I can rely on is that this path runs when leaving, before dismiss and exitMathPhotoInput, so its job is to put the system bars back.

The callbacks class now implements TabLayoutMediator.TabConfigurationStrategy and OnApplyWindowInsetsListener. The camera parent fragment already extends WolframBaseFragment and uses plain findViewById. So this fragment has to match. It should extend WolframBaseFragment, use findViewById with typed generics, register the listener with ViewCompat.setOnApplyWindowInsetsListener, and link tabs with TabLayoutMediator. Its comment now talks about system gesture insets reaching the side edges, so I'm adding a hasSideGestureInsets flag here for it to record into. I need to check that the callbacks class actually writes to it. The top-fragment lookup moves to WolframAlphaBaseApplication.getTopFragment.

For the system bars I'll drop the three-way SDK branch and the keyboard controller. WindowInsetsControllerCompat already handles the API differences. I'll show systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I could have kept the per-API controllers, but that means keeping types whose meaning nobody can read.

The binding properties are now description (the root ConstraintLayout), image (the ViewPager2) and featureTitle (the TabLayout). The names don't fit the views well, but the casts are explicit. I'll still check that ObvaNixViewBinding maps each property to the intended view, because a wrong mapping only fails at runtime as a ClassCastException. On the child side, the back path now uses mCoroutineHelper, mDetections and mSavedMatrix, plus the generated child binding names (fragMathPhotoInputChildUcropView, the bottom overlay parent, the use button). isShowCropOverlay is read from the companion application. mDetections is probably non-null now, so I'm dropping the null checks on it and only checking for emptiness. That needs confirming in the child class.

The copy handed to DetectionView.setDetections replaces CollectionUtils.copyList. It filters to RectF and copies each one, so the view never shares rect instances with the child's list. Anything in the list that is not a RectF gets dropped silently. That matches the RectF check in onViewCreated. The preview fragment fields are renamed too (mSelectedImageBitmap, mWolframResult, mLatexResult). mWolframResult looks non-nullable, so a null answer becomes an empty string, and the preview has to treat empty as "no answer". latexPending becomes mLatexPending, so anything outside this fragment that reads it needs updating.

Edge cases that must keep working:
- With no bitmap, the pager gets no adapter.
- An empty RectF detection list hides the tabs.
- Tabs come back only when the crop overlay is on and detections are non-empty.
- The saved matrix is restored only if one exists.
- Only page 0 redraws detections; other pages reset their crop points.
- The out-of-range child lookup still throws IndexOutOfBoundsException.

Tests should cover all of these. They should also check that tab titles for positions 0 and 1 come from choose_uppercase and circle_input_uppercase. On exit, the tests should confirm the system bars are visible with swipe-transient behaviour, and that exitMathPhotoInput still runs when dismiss throws.